On the supply refund order detail screen, striking through the original goods total wipes out the other paint flags on that text, such as anti-aliasing, so the struck-through price can render rough or lose styling. Strike-through should be added while existing text rendering is kept. The same applies to the other order and price screens.

In SupplyRefundOrderDetailActivity, each goods row puts "¥" + price into tvAmount and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so any flags the TextView's paint already carries, anti-aliasing among them, are cleared and only strike-through is left. The struck total is meant to sit next to the change_amount figure in tvChangeAmount, and it probably looks visibly rougher beside it.

The fix is to OR the strike-through bit into getPaint().getFlags() and pass the combined value back to setFlags. I prefer this to the setPaintFlags route because every other place in the app that strikes through a price takes the same shape, and keeping them matching is worth more. Each row inflates a fresh binding here, so calling this more than once does no harm. The change also has to go into the other refund detail screen and the order-list, order-detail and coupon adapters that use the same pattern. A check should confirm that after binding, tvAmount's paint has strike-through and still keeps the anti-alias flag it had before.